When I choose a city list on the new-city screen, the other pages' city pickers still offer the old cities. Those pickers look cities up by name in the local store, so that store has to hold exactly the cities just loaded. Otherwise the pickers go stale or fail to find a chosen city.

Right now `setContent` clears only the screen's in-memory lists, `newCityInfos` and `cityInfos`. For each `NewCityInfo` it then builds a `CityInfo` with id, name and a catalog title taken from `getCatalog`. Nothing goes to `CityManager`'s local table. Other pages probably resolve the selected city by name from that table, so after the list changes they either miss the city or find an outdated one.

I'll make the local table mirror the list. I wipe it once with `deleteCityInfoTable` before the loop, then insert each built `CityInfo` as it is created. `insertCItyInfo` takes a list plus a title, so each item goes in as a singleton list with its own title rather than as a grouped batch. That needs a `Collections` import. A test should load a city list, then open another page's picker and check that it shows exactly those cities and that choosing one by name works.